The birthday dialog exists, but the dialog manager never shows it. It is not among the dialog candidates the manager picks from. It should be offered to users on their birthday like the other candidate dialogs, with a defined priority relative to them.

DialogModule contributes each dialog candidate into a multibound Set<DialogCandidate> through @Provides @IntoSet methods. Examples are the tooltip candidates and IncomingBirthdayNoticeDialog. BirthdayDialog has an @Inject constructor, but nothing binds it into that set, so the manager never considers it. I'll add one more @IntoSet provider that takes BirthdayDialog and returns it as a DialogCandidate. This matches the existing pattern, and it avoids switching the module to @Binds, which would mean making it abstract.

The candidate also needs an entry in DialogPriorities. I'll put it after IncomingBirthdayNoticeDialog, and I should check how the manager handles a candidate that has no priority listed. Wiring it in means the dialog's code has to compile against the current compose dialog API. That means createAlertDialogWithComposeContent with the activity and a builder that sets the cancel listener calling postponeByOneDay, plus ModalDialogScope, primaryAction and label. A test should confirm that the injected set contains BirthdayDialog and that its priority sits after the incoming-birthday notice.